The login code is hard to follow because its variables carry meaningless names like paramString1, str1, str2 and str7. Readers have to trace assignments to learn which value is the username, which is the password and which is the request URL. The names should say what each value holds, with login behaviour exactly as it is now.

In LoginRunnable the constructor takes paramString1 and paramString2 and stores them in the username and password fields. run() then copies those fields into str1 and str2, builds the UserLogin request into str7 from the base URL, the URL-encoded username and password and the common params, and passes str7 to HttpClient.request. The copies add nothing. I'll rename the constructor parameters to username and password, drop the str1 and str2 locals so the encode calls read the fields directly, and call the built request string url. Because the fields are assigned only in the constructor, reading them directly gives the same values as the locals did.

The caller in LoginClickListener has the same str1/str2 style, and LoginLayout uses localEditText1/2 and localTextView. I'll rename those too so the names match along the whole path from field to request. I'll also clean similar spots nearby: arrobject in an AsyncTask's doInBackground, redundant context locals in the order tasks, and MODE_PRIVATE read through an instance instead of Context. None of this should change behaviour, so the existing login flow is enough to check. The request URL and the empty-input early return must come out exactly as before.